In OssManager2, a singleton created before the OSS credentials exist keeps a null client forever, so uploads, downloads and deletes never work until the app restarts. Also, downloadImage leaks the object's input stream, and when the image cannot be decoded or saved, the caller gets no callback and waits indefinitely. Both outcomes should be reported, and the client should recover once credentials arrive.

Right now getInstance reloads config on every call but builds the instance only when `instance == null`. If the first call happens before the server has handed out credentials, the stored instance has a null `client`, and it keeps it for good. I'll widen both checks in the double-checked lock to `instance == null || instance.client == null`, so a later call rebuilds it. Resetting from outside would be a poorer fit, because callers already go through getInstance each time. OssManager needs the same fix on its `oss` field.

In downloadImage, the stream is decoded and never closed. I'll close it quietly with IoUtils.closeQuietly right after decoding. Then, when saveBitmap returns false, which probably covers a null bitmap or a missing directory, I'll call onFailure3 (null-checked). That replaces the current silent case described in the old comment. Tests should cover two things. First, getInstance called before getAliOss still yields a working client afterwards. Second, downloadImage into a nonexistent directory fires onFailure3.